When a thread rename is cancelled (for example, the user leaves the screen or the coroutine scope closes), the cancellation is swallowed and shown as a title error. Cancellation should propagate normally, and only real failures, such as API errors, should reach titleError.

renameThreadJob wraps the postJson call and the loadChatThreads reload in runCatching. runCatching catches every Throwable, and that includes CancellationException. So when the job is cancelled, onFailure writes the cancellation message into titleError, and the coroutine does not see that it was cancelled. The existing comment even says cancellation is treated this way. I could replace runCatching with try/catch on specific exceptions, but the code is built around runCatching and onFailure. The smallest consistent fix is to rethrow when the error is a CancellationException, before titleError is touched. ApiException and other errors keep today's handling.

The same pattern appears in deleteChatThread, fetchAnswerFeedback and loadCompanionRounds, so they get the same guard. In loadCompanionRounds, roundsState is still reset before the rethrow. I also update the comment here. A test should cancel the job during postJson and check that titleError stays unchanged and the cancellation propagates. It should also check that an ApiException still sets titleError to its message.